The credit-inquiry login screen still builds its request parameters with a helper whose name and purpose are unclear, sends them through an older HttpClientUtils entry point, and uses a different loading-indicator pair from the newer screens. Other activities, such as the account query and payment flows, post OkHttp form bodies and show and hide progress in one consistent way. I want this login screen brought in line with them: the same login and route requests, with the same fields, and the progress indicator always dismissed. This keeps the network layer readable and lets the older helpers go.

The login flow in this activity starts by creating a fresh BlockingResult, calling showLoadingDialog, and spawning a worker thread. That thread drives requestLogin and requestLoginRoute and posts hideLoadingDialog back through mainHandler on every exit path. Each request builds its parameters on an instance of a class named `o`, calling a method named `a` for each field. Both names are unclear. requestLogin sends loginName, password and yzm. requestLoginRoute sends itype set to "0". Both then call HttpClientUtils.sendRequest with the URL from ApiConfig and a ResultCallback.

The logic itself is not broken. The need is consistency. The newer activities, QueryCountActivity, PaymentStep1Activity and LoanCalcActivity, all build a com.squareup.okhttp.FormEncodingBuilder, call add for each field, and pass it to HttpClientUtils.post. QueryCountActivity also brackets its request with showProgress and hideProgress from BaseActivity. Leaving this screen on the opaque parameter type, sendRequest and the loading-dialog pair means two networking styles and two progress styles in the codebase. A reader also cannot tell what `o` and `a` actually do.

I will switch the import to FormEncodingBuilder and replace the `o` and `a` calls with FormEncodingBuilder and add. The field names and values stay exactly as they are. I will call HttpClientUtils.post instead of sendRequest, with the same context, URL and callback. I will rename every showLoadingDialog and hideLoadingDialog call to showProgress and hideProgress. I am not touching the threading model or the BlockingResult handshake. Folding the two requests into one call chain, or moving off the worker thread, would be a larger behavioural change than this cleanup warrants. The callbacks' isDone checks keep working as before.

Calling add without using its return value should be fine. As far as I know, FormEncodingBuilder mutates itself and returns this, so discarding the result loses nothing. I still want to confirm that against the OkHttp version in use. The main edge case is the progress indicator. The worker thread has several early returns and else branches, each posting its own hide call. Every one of them has to become hideProgress. If one is missed, that path compiles against a method that may no longer exist, or it leaves a spinner up. I also need to check that hideProgress is harmless when the progress is already hidden, because more than one path could post it.

Outside this file, I still need to look at a few things. BaseActivity must really offer showProgress and hideProgress. HttpClientUtils.post must accept a FormEncodingBuilder and deliver results to ResultCallback on the thread the callbacks expect. Once no caller uses sendRequest or the loading-dialog methods any more, they are probably candidates for removal, but that depends on other callers. ApiConfig's getLoginUrl and getLoginRouteUrl stay as they are.

A test should check that the login request posts a form body with exactly loginName, password and yzm, and that the route request posts itype equal to "0", both to the same URLs as before. It should also exercise the success, failure and early-return paths of the worker thread. On each path, progress must be shown once at the start and hidden by the end, so no spinner is left behind whichever branch finishes the flow.